In the message list, the platform message row (type 2) puts its icon in the rank image slot, not the logo slot that notice rows (type 1) use. Both message types should show their icon in the same logo position, so the list looks consistent.

Today MessageAdapter switches on item.getType(). Type 1 sets iv_logo to ic_mes_notice, and type 2 sets iv_rank to ic_mes_pt. A platform row therefore draws its icon in a different view from a notice row, and its logo slot stays as it is. The comment above the switch records this split. The fix is to point case 2 at iv_logo and rewrite the comment to match. I keep the case for any other type unchanged, so those rows still leave the image alone. Because iv_rank is no longer set in either case, I should probably check whether it is still set or shown anywhere else.

MessagesTest currently asserts that the PLATFORM row's iv_rank is 0 and that the SYSTEM row's iv_rank holds ic_mes_pt. Those checks encode the old layout. I'll replace them with an assertion that the SYSTEM row's iv_logo shows ic_mes_pt, and keep the existing check that the PLATFORM row's iv_logo shows ic_mes_notice. Together these pin down that both types use the logo slot.